The Views tab should show daily charts when it opens: Daily Tracked Time (tracked share of the plan), Daily Focused Hours, and Daily Focus. Today the lens repository is an empty placeholder, so the tab has no per-day series to draw from.

In DatabaseModule the lens provider builds a LensRepository from appRepository, taskRepository, timeTrackingService, occurrenceRepository and settingsSource. That class is only a constructor and a Scheduler supertype with no body, so nothing can compute daily series. The lens view model probably casts its data source to a concrete class to load charts. That cast only works if the provider returns a class that actually has those methods.

I'm replacing the empty class with a real implementation that takes the same constructor arguments. I also delete the empty declaration rather than keeping two names. Here the only change is the import and the `new` call. The provider keeps its injected arguments, so its bindings stay the same. Each series should cover a fixed window of days ending today, oldest first, and use only ended time entries. Tracked time should be null when nothing was planned for a day. The test should pin down yesterday's values with 2 h tracked against a 4 h plan and ratings 0.5 and 1.0: 50 for tracked time, 6 for focused hours and 75 for focus.